The J15 backup journey is tested in several places that overlap. BackupRestoreTest checks a ZIP restore and also the full-JSON-backup-replaces-by-id rule, and BackupViewModelTest drives export, save, wipe and restore through the view model. Both repeat what the page-level BackupRouteTest already does or should do. The full JSON replace-by-id path, with its safety copy, belongs on the page where users actually reach it. The lower-level tests should keep only the rules the page cannot easily show, so each behaviour is pinned in one place.

BackupRestoreTest currently has a test, fullBackupReplacesByIdWhileZipAppends. It builds a "full_backup" envelope with buildTransferEnvelope and checks that schema_version is "2.0". It edits the course title to "改过的", calls createSafetyBackup, and parses the safety file with JSONObject to check that the edited title is there. It then imports a ZIP and expects two timetables and two "高等数学" courses. This covers both the replace-by-id rule and the append rule for ZIPs, but it calls BackupManager2 directly, not the way a user reaches it.

BackupRouteTest is being extended to carry these paths through MainActivity. The restore steps become a local helper that restores a picked ZIP, then the ZIP's data.json on its own, and then a full JSON backup that replaces by id after a safety copy. Once that is in place, the manager-level replace test is duplication, so I drop it. That also drops the org.json.JSONObject import, which nothing else in this file needs any more. I rewrite the class KDoc so it says what is left: a local ZIP brings its note photos back into a wiped database, appending the same ZIP again adds nothing ("这些内容已导入，无需重复添加。"), and a tampered payload is refused. The KDoc also points to BackupRouteTest for the page's paths.

BackupViewModelTest gets the same treatment. Its export, share, wipe and restore flow moves to the route test, and it keeps only the error case where the server refuses an upload by an unpaid account. Its unused imports (Intent, Uri, File, viewModelScope, launch) go as well. What still has to hold here is the photo round-trip, the idempotent second append and the tamper refusal. The route test has to show that the safety copy is written before any replace.